Several imports in this screen still point at package paths that no longer match where the classes live. This affects the checkout navigator, the common error logger, the map factory, the orZero null-safety helper and the previous orders adapter. The file should resolve each of these from its current module package so that it compiles against the reorganized modules. Nothing about the screen's behavior should change.

The file imports CheckoutNavigator from altevio, CommonErrorLogger from br.com.miretec.core.log, MapFactory from core.factories, orZero from util.numeric and PreviousOrdersAdapter from menu.adapter. These classes now belong to dedicated packages: checkout, errorlogger, mapfactory, nullsafety and previousorders. The old paths are the problem, probably because the classes moved during a module split. Only the import lines need to change. The simple names stay the same, so no usage in the body has to be touched. I prefer this to adding typealiases or re-exports at the old locations, which would keep stale paths alive.

One thing to watch is orZero. Another file in the same effort takes it from numbers rather than nullsafety, so the helper may exist in more than one package now. I need to confirm that nullsafety.orZero covers the receiver type used here, since an extension on a different nullable type would still resolve in the import and only fail where it is called. The other remaining imports need a look for similar stale paths, and any further callers of the old packages need the same update. There is no behavior to test. A clean compile of this module, plus running the existing screen tests, shows that every symbol resolves to the intended class.